The model classes and serializers call null checks and equality through `ia.j_2.e` and `ia.j_2.a`. These names say nothing about what the calls do, so someone reading `StoredCookie`'s constructor or its `equals` has to look them up. That includes the four parameter checks and the field-by-field comparison. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same arguments are checked, with the same labels, and the same fields are compared.

At present the `StoredCookie` constructor passes name, value, domain and path to `ia.j_2.e` with matching label strings, and `equals` compares those four strings with `ia.j_2.a`. It compares expiresAt, secure, httpOnly and hostOnly with `==`. The same helper class shows up across the project, in HistoryChamp, Champ, the serializers and UI classes like DeferredAction and ArtistScreenContent. The problem is naming: a reader can't tell what `e` and `a` mean. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call sites use them exactly as those signatures expect: a value plus a parameter-name label, and a two-object comparison that accepts nulls. I'd rather point to the real runtime class than write a local helper, because the Kotlin stdlib is probably already a dependency and every file benefits the same way. I still need to confirm the import resolves in every module that gets touched.

In this file I only swap the calls and add the import. The label strings stay exactly as they are, and so do the order of comparisons and the primitive `==` checks. That keeps the exception message and short-circuit behaviour identical, assuming the mapping is right. The class comment says equals, hashCode and toString cover all eight fields. hashCode and toString aren't part of this edit, so that invariant holds without changes here. Tests should pin two things: a null passed for each of the four string parameters still throws with its parameter name, and equals still returns true for identical field values and false when any single field of the eight differs, including a null-versus-value mismatch in other classes such as HistoryChamp's nullable id.